Fragments cancel their pending network requests through RequestManager, but they call it in several different ways: cancel, cancelRequest, cancelRequests and cancelByTag. Every fragment should use one shared client with a single, consistent way to cancel by tag, so teardown behaves the same everywhere.

Today GuideAttitudeDetailFragment cancels in onDetach by calling RequestManager.getInstance().cancel(TAG + attitudeId). The comment there says the key must match the tag built in getGuideAttitudeById. Other fragments call cancelRequest, cancelRequests or cancelByTag on the same singleton, so each teardown path depends on whichever method name it happened to use. I am moving every fragment to ApiClient.getInstance().cancelByTag. I am not picking one of the RequestManager variants, because the codebase is standardising on ApiClient as the network entry point. That means the import changes as well as the call.

The important edge case is the composite tag. The string TAG + attitudeId has to stay exactly the same, and the request side, probably getGuideAttitudeById, still needs a look to confirm it tags requests through ApiClient the same way. If it does not, detaching will quietly leave the request running. The other fragments need the same import-and-call swap. Callers that are not shown also need checking for any leftover use of RequestManager. A test should start a detail request for a given attitudeId, detach the fragment, and assert that the callback never fires.